Some parameter names on the destination API client interface are vague or do not say what they carry. Examples are `token` and `thirdPartyAuthUser` on the Google, Facebook and Belbero sign-in calls, `gridId` and `channels` on `productGrid`, and `limit` on the content-grid filter call. Callers who use named arguments are the ones who see this. These parameters should be renamed to descriptive names: `externalAuthToken`, `registerData`, `contentGridId`, `channel` and `maximumNumberOfItems`. The request sent to the backend must stay exactly the same.

Today the interface declares `registerOrLoginWithGoogle`, `registerOrLoginWithFacebook` and `registerOrLoginWithBelbero` with `token` and `thirdPartyAuthUser`. It declares `productGrid` with `gridId`, `limit` and `channels`, and the content-grid filter function with a nullable `limit`. The implementation mirrors those names and forwards them into the generated Apollo operations. For example, `RegisterOrLoginWithExternalAuthMutation(token = token, ...)` reads email, firstName and lastName off the auth user, and `FilterContentGridQuery(gridId = gridId, channels = ..., limit = ...)`. In Kotlin, parameter names are part of the API for callers who use named arguments. Those names resolve against the type the call is made on. An override that uses different names also draws a warning, so the interface and `DestinationApiClientImpl` have to be renamed together.

I only rename the Kotlin parameters. I leave the generated query and mutation argument names (`token`, `gridId`, `channels`, `limit`) alone, because they come from the schema. So the impl now maps `externalAuthToken` into `token`, `contentGridId` into `gridId`, `channel` into `channels`, and `maximumNumberOfItems` into `limit`. `productGrid` keeps `limit` as it is. Callers that pass arguments by position are unaffected. Any caller that uses the old names with named arguments will stop compiling, so I still need to search the project for those call sites. A test should pin down that each renamed argument reaches the same query variable as before, especially that `maximumNumberOfItems` still sets the query's limit and that the `registerData` fields still fill email, firstName and lastName.